The navigation drawer fragment does not build against the APIs it actually uses. In several places it calls members that don't match them: an unclear `k0`/`j` pair on the RecyclerView for its scroll listener, a bare `resumed` check, `addObserver`/`removeObserver`/`getServers` on the server store, and a `systemBars` inset rule. The drawer should compile and behave as intended. It should refresh server connection states when opened while resumed, track scrolling, observe server changes for its whole lifetime and stop when destroyed, list the current servers, and pad the list for system bars. All of this without changing the drawer's logic.

Right now the fragment wires itself up in the expected places. When the view is created, the RecyclerView gets an inset rule and a `ScrollListener`. In the create path, a `ServerChangeListener` is registered with `WidgetHelpers.getServerStore()`, and it is removed in `onDestroy`. When the view is torn down, the scroll listener is detached. `onDrawerOpened` and `updateServerScroll` gate their work on the fragment being resumed, and the diff setup builds a `LinkedHashMap` keyed by server id from the store's server list. The trouble is the names used to reach these APIs. `k0` and `j` are unclear and are not the RecyclerView's scroll-listener methods. `resumed` is not the Fragment property. The store and inset calls probably name members that the current store and inset helpers don't expose.

The fix is to call each API by its real name and leave the control flow alone. On RecyclerView, `j` becomes `addOnScrollListener` and `k0` becomes `removeOnScrollListener`, keeping the same pairing with the `scrollListener` field and nulling it afterward. `resumed` becomes `isResumed` in both places. On the server store, the paired observer calls become `registerObserver` and `unregisterObserver`. The comment says the two calls must stay paired, so I change both together. `getServers` becomes `copyServers`. The inset rule becomes `InsetRuleSets.PADDING` for both the default and the `bottom` argument, which keeps the same shape of padding the list for system bars.

I could add extension aliases named `k0`, `j` or `resumed` so the existing code keeps compiling. That would hide the mismatch and leave confusing names behind, so direct calls are cleaner. With `copyServers`, I still need to check that it returns a list with a `size` that the loop can iterate. The name suggests a snapshot, which suits building the diff map, because the store can change underneath through the observer. Duplicate ids still collapse to the last entry, as the comment notes.

Other small compile fixes go along with this. `TextIconItem` stops being abstract. `DirectoryRow` qualifies its field as `this.selected`, because the comparison and assignment otherwise touch the parameter named `selected` rather than the field. I want to confirm that no other caller in the project still uses the old store or inset names.

A test should check three things. First, opening the drawer while resumed in the Servers view rebinds server states, and opening it while not resumed does not. Second, the observer is registered once and unregistered in `onDestroy`, so the store holds no reference afterward. Third, destroying the view detaches the scroll listener and clears the field.